The auth view model exposes the signed-in user as a public LiveData field spelled `userModle`. That is a typo of "userModel". It makes the public API confusing and hard to search for, and any screen that observes the field has to copy the misspelling. The field should be spelled correctly, and sign-up and login should keep publishing the user exactly as they do now.

Right now `AuthViewModel` declares a public `MutableLiveData<UserModel>` named `userModle`. `getLiveData()` returns it, and each of the four `onResponse` callbacks writes into it with `postValue` when the result is non-null. The comment above the field already describes it as the place that receives the user after sign-up or login. The only problem is the misspelled name. I'm renaming the field to `userModel` and updating the getter and all four `postValue` call sites. The null check, `dismissLoadingDialog`, and the use of `postValue` for callbacks on any thread all stay as they are.

I could leave the field alone and route every consumer through `getLiveData()`. But the field is public, so callers may be reading it directly, and they would still carry the typo. A straight rename is the cleaner fix. Because the field is public, any activity or fragment that references `userModle` by name will stop compiling, so I need to search the project and update those references in the same pass. Callers that only use `getLiveData()` are unaffected. The compiler catches any reference I miss. A small test should check that a successful response posts the user through `getLiveData()` and that a null result posts nothing.